The service stubs can throw a NullPointerException when the controller hook is cleared while calls are in flight. Each stub method checks that the controller is set and then reads it again to invoke it, so another thread resetting it between the two reads makes a traced service call fail. That failure has nothing to do with the request. This is a problem in tests that install and remove controllers while other threads are still calling the stubs. A call should either see the controller and invoke it, or see no controller and skip it. Nothing else about the call should change, and this should hold across every generated stub class.

Every method in CAMStub_Service_Stub follows the same order. It builds a trace with the builder `b` and adds the parameters. If `fController` is not null, it calls the same method on `fController` and throws the result away. Then, inside a try, it calls the delegate, with err and done around that call. The null test and the call each read the field `fController` separately. The stubs for UserStub, Modelwarehouse and Legend use the same order, and probably the other generated stubs do too.

The cause is the classic check-then-act gap. The field is probably changed through a setter so that tests or callers can install and remove a controller at runtime. If another thread sets it to null after the `if` and before the call, the second read gets null and the method fails with a NullPointerException. That exception is unchecked and is raised before the try. So it is not passed to err, done is not reached for the trace, and the caller sees a failure unrelated to the service. The reverse race is harmless but still inconsistent: a controller is replaced between the two reads, and the call uses whatever the second read returns.

My fix is to read `fController` once into a local of the service interface type, for example `CAMStub_Service_IF controller`. The method then tests and calls through that local. This is the smallest change that closes the gap, and it keeps each method's shape exactly as it is. I considered synchronizing the methods or the setter, but that would serialize all stub traffic and hold a lock while arbitrary controller code runs. Wrapping the field in an AtomicReference would touch the declaration and every accessor for no gain over a single read. Whether `fController` is declared volatile is a separate matter of how soon threads see a new value. That still needs a look, but the local read fixes the null dereference either way.

Behaviour outside the race stays the same. The controller still runs before the delegate, and its result is still ignored. A ServiceException from it still leaves the method before the try, as the existing comments describe, and those comments remain accurate. If the controller is replaced while a call is in progress, that call finishes with the instance it read, which is the expected snapshot behaviour. Null arguments such as `auth` do not matter here, because the change concerns only the controller reference. The local name `controller` must not clash with a parameter in any method. I need to check each method signature, including the longer ones like `setUserData` and `getAllUsersWithLicence`.

The same edit has to go into every stub class that follows this pattern. That includes UserStub_Service_Stub, Modelwarehouse_Service_Stub, Legend_Service_Stub and the rest of the generated set. Otherwise the race survives in whichever class is missed. If these stubs come from a template, the template has to produce the single-read form as well, so that regenerating them does not bring the gap back. I still need to confirm where the template lives.

Tests should fix the observable contract. With a controller installed, each stub method calls it once with the same arguments before the delegate. With none installed, only the delegate runs. A ServiceException from the controller still stops the delegate from being called. For the race itself, a stress test can have one thread repeatedly set and clear the controller while others call stub methods. It should assert that no NullPointerException escapes. That test cannot prove the race is gone, but it should catch a regression where a method goes back to reading the field twice.